The SDK service class produces a pile of compiler and lint warnings that bury the ones that matter. Static fields and constants are reached through an instance, through `this`, or even through a null local of type Locale. Several locals are assigned and never read: parsed JSON objects kept only to validate input, a fetched "Lev" value, and an unused path argument. There is also a redundant cast of the activity to UnityPlayerActivity before a permission check. I want these warnings gone with behaviour unchanged: the same validation, the same exceptions, the same Bundle keys and the same static state updates.

As it stands, the MSG_FUNC_CALL handler reads the function name and the parameter JSON from the Bundle using `instance.FunctionName` and `instance.ParamJson`. Those are static constants reached through an object. The role and server setters assign `this.serverName`, `this.serverID`, `this.roleId` and `this.userId`, which are static fields. The language switch writes `locale = locale.SIMPLIFIED_CHINESE` while `locale` is still null. That only works because static access is resolved from the declared type. Comments sit beside each of these to explain why the odd form works. That is a sign the code is misleading the reader.

My fix is to name the declaring type at each site. That means `SDKService.FunctionName`, `SDKService.ParamJson`, `SDKService.serverName` and so on, plus `Locale.SIMPLIFIED_CHINESE`. The comments that apologised for the old form can then go or be cut down. I keep the note that the Bundle keys must match what doCall writes, because that coupling is real. I considered making the fields non-static, but other code probably relies on them being shared across the class, so I won't touch the modifiers.

For the unused locals, the parsed objects still do work. `new JSONObject(paramJson)` inside a try exists to throw JSONException on malformed input, and `config.getString("Lev")` throws when the key is missing. The comment there says the reconnection event depends on that. So I drop only the variable bindings and keep the expression statements. Deleting the calls outright would quietly change which inputs take the catch path, and I must avoid that. The `path = arg[0]` local in the argument handling is truly dead, since only `arg[1]` feeds `roleinfo`. It can go, and the `arg.length > 1` guard stays as is. The cast on `unity3DActivity` before `checkSelfPermission` is redundant assuming the field's declared type already provides that method, which I should confirm. Dropping the cast also removes a possible ClassCastException if some other activity is ever passed in.

Alongside this, in UnityPlayerActivity's NOT_CROP_RESULT_CODE branch, `mphotoPath` is read from `getStringExtra` and never used. I remove it too. The decode of `getFilePath(data.getData())` and the null-bitmap check stay.

Tests should pin down that behaviour has not moved. A MSG_FUNC_CALL message built the way doCall builds it should still reach onFuncCall with the same name and JSON. Malformed JSON should still end up in the catch blocks of the two validation methods. A reconnect config without "Lev" should still skip sdkTrackEvent. After the role and server setters run, the static fields should hold the new values when read through the class. "ZH" should still map to Locale.SIMPLIFIED_CHINESE.